Memory and storage monitoring, package lookups and the junk-file service need a Context before they can do anything. Nothing provides one at app startup, so features that use them fail or return nothing unless some screen happens to set them up first. They should work as soon as the app starts.

BaseApplication's onCreate currently runs initExtras, records the install time through AppPrefs and fetches the ad config. It never touches PackageManagerHelper, MemoryMonitor, StorageMonitor or JunkFileService. The monitors' docs say a context must be set before taking a snapshot, and StorageMonitor reads its cache directory. Nothing gives them one, so a caller reaching them early probably hits a null context. I'm giving MemoryMonitor and StorageMonitor a setContext method and calling them, along with the init methods of PackageManagerHelper and JunkFileService, from onCreate. That way every singleton is ready before any activity or service runs.

setContext stores getApplicationContext() rather than the passed Context. A long-lived singleton then can't keep an Activity alive if some later caller passes one. Setting the context again just replaces the reference. I still need to check that the init methods of PackageManagerHelper and JunkFileService exist with that signature and do no heavy work on the main thread. A test should confirm that after the application is created, both monitors return snapshots without a null context.